In the period summary screen, the code that localises the next period date keeps that date in a local called `p1`. The name says nothing about what it holds and reads like a listener parameter. Rename it so the code is easier to follow. What users see must not change: the text shown in the `period_date` view stays the same.

Right now `p1` starts as `it.nextPeriodCycle!!.projection!!.P1`, or an empty string when that is null. The code parses it with an English "dd-MMM-yyyy" format and, if that works, overwrites it with the same pattern in the device locale. Any exception is swallowed, so the raw text, or the empty string, is what goes into `period_date`. The only problem is the name. It is too close to the server field `P1`, and the comment above mixes the two up. I'll rename the local to `nextPeriodDate` and fix the comment to say "P1", meaning the field. The same kind of rename is going into other files too, such as `strM`, `str`, `view1`, and a shadowed `s`.

This is a pure rename. I won't restructure anything or tighten the empty catch, because changing fallback behaviour is a separate decision. The `!!` dereferences stay as they are. A test should check three cases: an English date like "05-Jan-2024" comes out formatted in the default locale, unparseable text is shown unchanged, and a null `P1` gives an empty string.